The schedule-meeting test checks that his skill and interest chips show, but nothing checks that the skills header sits above the skill list. A layout regression could place the header over or below the chips unnoticed. The test should fail when that happens.

Right now the test waits until each of skillListView and interestsListView shows two children that fit fully inside the list's width and height. It asserts that count, then clicks calendarIv. That proves the chips render. It says nothing about where skillsHeader sits relative to them. If a constraint or ordering broke, the header could overlap the list or drop beneath it and the test would still pass. The other screen tests get the same kind of check, for example the settings header above its rows and the title above the body on the denied page.

I'll add one assertion after the chip counts, so the settle has already run and layout is done. It requires skillsHeader's bottom to be less than or equal to skillListView's top. The comparison is inclusive so a header touching the list still passes. The message names the intent, his skills' header above them. I'm not checking the interests header, keeping this narrow like the sibling checks.